Some profile actions report success or stay silent when they actually fail. If an XMPP subscription action such as cancelling a like throws because the connection is down, the caller is still told it succeeded. If the like request or the unblock request fails on the server, the ActionCallback is never invoked at all, so the UI cannot react. Every failure should reach the callback as a failure. For the disconnected subscription case it should carry a user-facing "disconnected" message, so screens stop showing false success or hanging.

In the fallback branch of the action dispatcher, `message` starts as an empty string and is never reassigned. The catch for `IllegalStateException | SmackException.NotConnectedException` only prints the stack trace. The finally block fires the callback exactly once. The comment on `message` says the finally block always reports success, even when the subscription call threw. The fix is to assign `message` in the catch from `mContext.getString(R.string.contacts_disconnected)`. The existing finally logic then reports the failure. I keep the single-callback guarantee of the finally block rather than adding a second callback call inside the catch, which would risk a double invocation. I should check that the finally block really derives success from an empty `message`, and that the string resource exists.

The like and unblock paths pass `null` as the error callback to the request helpers, so a network or server error never reaches the `ActionCallback`. I give each one an `OasisErrorResponseCallback` that calls `onActionPerformedWithResult` with the matching action constant, `false`, and a null message. It guards on `callback != null` the same way the success paths do. `hasMyOwnPopUp` returns false, which probably lets the shared error handling still show its usual popup, so I pass no message of my own. The Javadoc on `performUnblcokAction` claims failures never reach the callback, so it needs to describe the new behaviour instead. The maybe action and the other request paths probably deserve the same check.

Tests should cover three cases. A thrown `NotConnectedException` on cancel-like yields one callback with the disconnected message. A failed like or unblock response yields exactly one callback with `false` and a null message. A null callback causes no crash on the error paths.